ReferenceWrapper's public accessors are misspelled: the singleton getter reads "getrefrence" and the asset loader reads "gedRedAsset". Every caller has to copy the typos, which makes the API hard to find and read. Callers should get correctly spelled names, with the same behaviour as before.

Today ReferenceWrapper keeps a static field named "refrence". The synchronized static getrefrence(Activity) rebuilds that instance whenever the field is null or its application differs from the activity's application. The synchronized gedRedAsset() lazily creates a ReadAsset. Both methods work; only the spelling is wrong. I'll rename them to getReference and getReadAsset and fix the private static field too. I'm not keeping deprecated aliases with the old spellings, because this is an app and not a library, so every caller is inside the project. The method bodies and the synchronized modifiers stay exactly as they are.

With no aliases, every call site has to change at the same time, or the build breaks. That includes GameScreen, where I'll also fix the misspelled refrenceWrapper field, RulesTest, GameScreenTest, and probably other activities such as HomeScreen and the level picker, which I still need to search for. The existing tests only need to be updated to the new names. If they compile and pass, they confirm the behaviour has not changed.